Two invoice items whose inventory ids hold the same text can count as unequal when the strings are separate objects rather than interned. Item equality should depend on the id's value, and a null id should match only another null id, so duplicate detection and comparisons behave predictably.

Right now equals in InvoiceItemImpl compares getInventoryId() with ==, which checks references. Two items built from ids that were read or assembled separately fail to match even though the text is identical. The Javadoc even admits this. It only works by accident when both strings happen to be interned. The fix is to compare by value. Calling equals directly on this item's id would throw when it is null, so I branch: a null id matches only a null id, and otherwise I use String.equals. Objects.equals would express the same thing. Either way the meaning is what matters, and the Javadoc must now describe value comparison with null matching only null.

I leave the rest of equals untouched. That includes the noted NullPointerException for a null name, tax rate or price. If hashCode uses the inventory id, it probably needs a look to confirm it stays consistent with value equality. Tests should pin down that distinct String instances with equal text compare equal, that null against null matches, and that null against non-null does not throw in either direction.